The song-progress ticker in the live music "my store" page is built from Rx calls with unclear names and scheduler references, so nobody can tell which thread each step runs on. It should read as plain RxJava, like the other timer chains being cleaned up.

Today the page starts an interval with `Observable.i(progressIntervalMs, MILLISECONDS)`. It gates ticks through `q(this::shouldProgress)` so they only pass while a song plays unpaused. It then chains `.i(rx.h.c.rA())`, `.f(rx.a.b.a_2.Qk())` and `.l(rx.h.c.rA())` before subscribing with an `EventSubscriber`. By position and usage, those three are subscribeOn, observeOn and unsubscribeOn. `a_2.Qk()` is the Android main-thread scheduler. `c.rA()` is a different scheduler factory from the `c_2.yx()` the other timers use, and I read it as the io scheduler rather than computation. So I spell it as `Schedulers.io()` here instead of copying computation from the other files.

I keep the operator order and thread choices unchanged, so UI updates still land on the main thread and teardown stays off it. `q` and the final `.f(new EventSubscriber…)` stay as they are in this pass. The sibling chains (DurationTimer, LiveMusicOfMySongFragment, LiveRoomAnchorPhotoView, LiveRoomBeanView, CommentHelper) get the same treatment. A test should pin down that `onEvent` runs on the main thread and that no ticks arrive while `shouldProgress` is false.